On the policy details screen, if a user taps the sync menu item and then leaves the screen before the sync finishes, for example by backgrounding the app and coming back, the sync is dropped. After that, tapping sync again does nothing, because the screen still thinks a sync is running, and the syncing indicator may stay stuck. A sync that was cut off by leaving the screen should count as over, so that the user can start a new sync on return and see it succeed.

In PolicyManagementPresenter, releaseResources() clears compositeDisposable, which disposes any in-flight sync. The `syncing` flag is not reset at that point, though. The only place it gets cleared is probably the sync's own success or failure path, and that path never runs once the subscription is disposed. So after a pause the flag stays true. Presumably the sync action checks it to avoid running twice, so every later tap is ignored and the view stays in its syncing state.

The fix belongs where the work is dropped. Inside releaseResources(), right after clearing the disposables, I check `syncing`. If it is set, I reset it and call view.showSyncing(false), so the indicator goes away too. I guard on the flag so that releasing resources when no sync is running leaves the view alone. I prefer this to resetting the flag in a doOnDispose on the sync chain, because clearing here keeps the "dropped means ended" rule next to the clear() that causes it. I still need to check that the view is safe to call during pause. It should be, since it is still attached at that point.

The test starts PolicyDetailsActivity through a controller so it can pause and resume the same instance, using a new `start` helper on AppHost. It waits for the overview name to load, taps sync, then pauses and resumes. It waits for the overview again, taps sync a second time, and expects the toast with log_purchase_sync_success. Without the fix, the second tap is swallowed and no success toast appears.